CallRequest2 cannot be serialized or parsed by the protobuf lite runtime. Its message info is built from an empty info string and an object array made only of blank field names plus the enum verifiers, so the runtime has no schema to work from and call requests probably fail to encode or decode. The message should round-trip its call fields correctly, like the sibling setting and status messages being repaired alongside it.

In the message-info branch (case 3) of dynamicMethod, CallRequest2 passes DEFAULT_INSTANCE, an empty info string and an array of empty strings interleaved with CallStatusVerifier, StreamStateVerifier (twice) and CallStateVerifier. The lite runtime builds its schema from that string and resolves each field name in the array against the class's fields. With an empty string and blank names there is nothing to resolve, so any attempt to write or read this message probably breaks. That is the cause. A hand-written writeTo or parse path would be a different approach, but it would depart from how every other message here is built, so I will supply a proper info string and real field names instead.

The array order has to match the field-number order the info string expects, and each verifier must stay right after the enum field it checks: after callStatus, audioRoute, videoState and state. The names must match the actual backing fields exactly, "bitField0" first, so I still need to check them against the declarations in this class. Other messages such as WatchProfile, StatusMessage and WatchSettingList are getting the same fix, and any further empty-schema messages should be checked too. A test should build a CallRequest2 with every field set, serialize it, parse it back, and assert that each value matches, including the enum fields and an out-of-range enum value.